Writing the standard report for a plant project that has no plants fails instead of producing a document. The string-array data source assumes its array has at least one row. An empty project should still give a valid (empty) PDF report, so that users can export fresh or cleared projects.

Today KvrDataSourceStringArray.resetCounter sets currentRow to 0 and lastRow to dataSource.length. It then reads dataSource[0] to work out lastCol from the length of the first row. When the report data for a project without plants becomes an empty String[][], that index access throws ArrayIndexOutOfBoundsException. The comment even says the array must have at least one row. So KvrReportStandard.writeReportStandard probably fails before Jasper ever sees the data.

I'd rather guard this in the data source than skip the report upstream for empty projects. An empty array really means "no columns". So lastCol defaults to -1 and only comes from the first row when lastRow > 0. The iteration logic presumably already stops when currentRow reaches lastRow, so next() returns false right away. I still need to check that getFieldValue is never reached with lastCol -1. The test builds a project with only params set, writes it through the real KvrReportStandard.jasper as pdf, and asserts that the .pdf file exists.